Every branch of the membership screen's click handler starts by reading `MembershipFragment.defaultValue` into a local variable that is never used. The same dead read sits in the scroll listener, which also uses bare 0 and 8 for visibility. This noise makes the handlers harder to read. Remove it without changing what any click or scroll does.

Right now each case in `ViewClickListener.onClick` declares `int defaultValue = MembershipFragment.defaultValue`. That holds for 0 through 3 and for default. Nothing in those branches reads it. Each branch goes straight on to the `Intrinsics.s` null check on the fragment and then calls `loadMemberDetail`, `showCoupons`, or the activity/Intent path. The declarations are dead, so I am deleting them rather than hoisting one shared local above the switch. Hoisting would still leave an unused variable. The one thing worth checking is whether reading that static field has a side effect, such as triggering class initialization. That is unlikely to matter here, because the fragment instance already exists, but I want to confirm it.

`ScrollChangeListener.onScrollChanged` gets the same cleanup. There I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, import `android.view.View`, and shorten the comment that explained the numbers. The `> 400` comparison stays strict. A test should pin down that each click kind still dispatches to the same action, that kinds 1 and 3 both show coupons, and that a scrollY of exactly 400 keeps the toolbar GONE.